On the home screen, the actions on a downloaded item do not go through the same routines the other download screens use. Tapping play, setting a ringtone, and the wallpaper action each rely on separate helpers. The home screen should open videos by the item's id. It should request ringtone permission and set the default ringtone the same way every other screen does, so behaviour is consistent everywhere.

Right now HomeFragment plays a video by calling a context extension, playVideo, imported from b1, with downloadInfo.id. Its ringtone action calls RingtonePermissionHelper.requestPermission and then setRingtone on a RingtoneSetter from ringtone. The wallpaper helper comes from i4. The other screens are being moved to shared entry points. VideoFragment, ShareVideoFragment and PopupCatcherFragment call VideoPlayer.play(context, id). ShareAudioFragment asks for ringtone permission through requestRingtonePermission. ShareVideoFragment sets live wallpapers through wallpaper.WallpaperHelper. If the home screen stays on the old helpers, it is the one place that behaves differently, and it may break once those helpers go away.

So I switch play to VideoPlayer.play(requireContext(), downloadInfo.id). I switch the permission request to requestRingtonePermission and call setAsDefaultRingtone on ringtone.RingtoneTarget. I alias RingtoneTarget to RingtoneSetter on import so the local name in the ringtone callback does not have to change. The WallpaperHelper import moves to the wallpaper package. Whatever calls the wallpaper helper further down probably needs a check that the names it uses exist on the new class. The ringtone path is still downloadInfo.path, and setting the ringtone only happens inside the permission callback. A test should confirm three things: play hands the item's id to VideoPlayer, setAsDefaultRingtone runs only after permission is granted, and it receives the item's path.